Several fragments and listeners cast view-model values to types they already have, such as the current store to Trade. These redundant casts add noise and compiler warnings, and leave imports alive only for the cast. Remove them without changing behaviour.

In FundingPaynetFragment, sendEmailPaynetReference casts viewModel.currentStore.value to Trade? before reading storeId. The cast is probably redundant because currentStore is already typed to hold a Trade, which the compiler would flag as a useless cast. That needs a quick check of the LiveData's declared type in FondeoInfoViewModel, since dropping the cast only compiles if storeId is reachable directly. Once the cast is gone, the Trade import is unused and goes too. The null handling stays the same: a null store still skips the send, and a missing reference number still falls back to "0".

The same pattern appears in PaymentMethodsFragment, both SubmitClickListeners, SuppliersProductsFragment and TransportRechargePaymentFragment, so I clean those up in the same pass and drop imports that become unused. In SuppliersProductsFragment the list must still be mutable for remove to compile. No behaviour changes, so a clean compile is the main test. A test that the email is sent with the store's id would cover the fragment path.